The photo download helper in GlideDownloadUtil calls Glide through short, unclear method names. It also assembles the preload by hand, passing an internal field and an executor directly. That makes the code hard to read and tightly coupled to builder internals. It should use Glide's ordinary public request API to start the download, attach the listener and preload at original size, with unchanged behaviour.

Right now downloadPhotoCall builds its request with Glide.g(context).n(...).R(listener). It then preloads by calling doadBuilder.P with a hand-made PreloadTarget built from the builder's own B field, a null argument, the builder itself and Executors.a. The request glue classes elsewhere are moving to their readable names: download, listener, load, apply, preload. Those short names are no longer what callers should depend on. So I switch to Glide.with(context).download(CustomGlideUrl(...)).listener(...). The null-model fallback to an empty key and empty URL stays as it is.

For the preload I call preload(Int.MIN_VALUE, Int.MIN_VALUE) rather than building a PreloadTarget myself. That way the builder's own request manager and default executor are used, and I no longer reach into a field. Int.MIN_VALUE probably stands for the original size, as the existing comment says. The onLoadFailed retry counting keyed by accessUrl.key is unchanged. A test should check that a download still fires the listener, and that failures still increment downloadFailCounts.